The text helper that encrypts and decrypts strings gives the same output every time it gets the same input with the same key, so anyone holding two stored values can tell when they match. A value that has been altered or corrupted also decrypts quietly into garbage instead of being refused. Encrypting the same text twice should give different results. Decrypting should reject anything that was changed and report the usual error result. Round trips of normal text must keep working through the existing encrypt and decrypt calls, with no change for callers.

Right now getCipher asks for a cipher by the bare name "AES" and initialises it with only the key. Nothing varies between calls, so the output of encrypt depends only on the key and the plain text. The bytes go straight from doFinal into Base64 with the DEFAULT flag, and decrypt does the reverse with nothing extra to read. There is no check that the bytes came out of encrypt unchanged. Both public methods catch every exception, print it and return "ERROR". That contract stays as it is.

I'll name the transformation explicitly as AES in GCM mode without padding, with a 128-bit tag. That mode needs a fresh nonce for every message. So encrypt makes a 12-byte IV from SecureRandom and puts it in front of the cipher bytes before Base64, and decrypt splits it off again. getCipher is private, so giving it an IV parameter only touches these two callers. I prefer carrying the IV inside the same string over storing it somewhere else. It keeps one opaque string per value, and callers don't change. The tag makes doFinal throw on any altered byte, and the existing catch turns that into "ERROR".

For edge cases, input shorter than 12 bytes after decoding still goes through Arrays.copyOf, which pads the IV with zeros. Then the length passed to doFinal is negative or too short for the tag, so it throws and we return "ERROR" rather than crash. If getCipher fails and returns null, doFinal throws a NullPointerException, and that is caught too. The key must still encode to a valid AES length in UTF-8, as before. Text encrypted in the old format won't decrypt anymore. I still need to check whether anything persisted, or anything the server side produces, relies on the old format, and whether the server's counterpart must change with it. Conversion still uses the platform default charset through getBytes() and new String, which stays unchanged.

A test should pin down three things. First, a round trip returns the original text. Second, encrypting the same text twice gives two different strings. Third, flipping one byte of a valid result, or passing something too short, makes decrypt return "ERROR" rather than some other text.